Several places in the connection-pool setup and module-init code still carry Java casts that do nothing. Error results coming back from `TypeChecker.checkCast`, freshly built typedesc values, and the new `GlobalConnectionPoolContainer` object are all cast to a type that the assignment already accepts. The casts add noise, are likely flagged as redundant by tooling, and make a reader wonder whether they guard something. I'd like them gone wherever the target already takes the value, in this file and in the matching init code. Nothing the code does at runtime should change.

The code does the same thing in several places. In the chained init segments and the pool-setup routine, a non-nil call result goes through `TypeChecker.checkCast(callResult, PredefinedTypes.TYPE_ERROR)` and is then cast to `(ErrorValue)` before it is stored in `returnValue` and returned. Typedescs are built as `new TypedescValueImpl(...)` into locals such as `intTypedesc`, `decimalTypedesc` and `idleTypedesc`, then cast to `(TypedescValue)` before they go into the check and get slots (`openCheckType`, `openGetType`, `lifeTimeCheckType`, `idleGetType` and the rest). The container factory casts `new $value$GlobalConnectionPoolContainer(...)` to `(BObject)`. The other file's annotation path does the same with `$funcReturn$`.

None of these casts narrows anything that matters. The typedesc locals hold a `TypedescValueImpl`, which is a `TypedescValue`, so the upcast is implicit. The container class is probably an object value that already implements `BObject`. For the error casts, `checkCast` against `TYPE_ERROR` already rejects every non-error value. Assigning its result without a Java cast compiles only if `checkCast`'s return type is assignable to `returnValue` and `$funcReturn$`. It is probably generic in its return, or the locals are wider than `ErrorValue`. I still need to confirm those declarations before I drop the casts.

I am removing the casts, not changing the declarations of the targets. The frame-saving code stores these locals in slots and reads them back on resume, so changing their types would spread into the frame classes and the resume paths. Dropping only the cast expression leaves every slot, state number and control flow as it is.

There are edge cases. A cast that looks redundant can still matter for overload selection or generic inference, and removing it could quietly send a call to a different method. Here every cast sits on the right-hand side of a plain assignment, so that risk does not apply. For the error path, the `(ErrorValue)` cast was a second runtime check. If `checkCast` can ever hand back a non-`ErrorValue` for `TYPE_ERROR`, the old code threw `ClassCastException` while the new code would return the value. I consider `checkCast` the authority here. The nil path still calls `checkCast` with `TYPE_NULL` and discards the result, and that stays. The state-1 resume still skips building the container and reuses the one restored from the frame.

I am applying the same edit to the other file's `$funcReturn$` assignment, where annotations are processed before the error is returned. Both spots should match. After that I will search for other leftover casts around `checkCast` or `TypedescValueImpl` and make sure the project compiles cleanly.

Tests should pin down that behavior is unchanged. An init segment whose callee returns an error should return that same error and stop the chain. A nil result should let the chain continue. A non-error, non-nil result should still fail in `checkCast`. For the pool, with nothing configured, the defaults should come out unchanged: 15 maximum open connections, a lifetime of 1800.0 as a decimal, and a minimum idle count of 15. With configured values, they should be read through the int and decimal typedescs. A yield during the typedesc lookups or during `$init$` on the container should resume at the same state with the same values.